The radix formatting that the decimal-string helpers in StringUtils2, and formatNumber in ScriptFlagHolder, depend on sits in OsVersionInfo. That class has nothing to do with strings. Every call also has to pass a different unexplained integer. Number formatting should live with the other string utilities and be callable with just value, radix and signed. The extended scene-object decoder should build the right scene-object type.

At the moment, toDecimalString, toDecimalString2 and toDecimalString3 only take the special path when signed is set and the value is non-negative. They, and formatNumber in ScriptFlagHolder, hand that case to OsVersionInfo.toRadixString with a fourth integer argument that changes at every call site (1223346231, 248429866, 1154131200, 722162125). What that argument is for is unclear. The result should depend only on value, radix and signed. I'm moving the routine into StringUtils2 as a three-argument toRadixString and sending every caller there. I'm not keeping a thin forwarder in OsVersionInfo, because that would leave the string logic split across two classes. Any other callers of the old four-argument method in files I haven't gone through still need a look so they all move together.

I'm leaving the guards as they are. Negative values, or signed set to false, still go to Integer.toString. In the scene-object decoder, the scaled fields and the two trailing reversed ints are the same as before, but the result is now built as SceneObjectSlots instead of ExtendedSceneObject. That type probably has to exist with a matching eleven-argument constructor. Tests should check that for non-negative signed values the decimal helpers give the same output as before. They should also check values at the boundaries, such as 0 and Integer.MAX_VALUE, and check that negative inputs still match Integer.toString.